The image-picker result handling in the sales-return order details screen matches on a bare 188. Other screens and adapters that launch the picker have the same magic number. We want every launch and result check to use the picker library's own named request code, so they stay in sync and are readable.

In this activity, onActivityResult switches on requestCode, and the branch for the picture picker is a literal case 188. When the result is RESULT_OK, it calls PictureSelector.obtainMultipleResult and passes the list to uploadImageSend. The picker is launched with forResult(188) in places such as ChooseImageAdapter and ChooseInvoiceAdapter. That launch site and this receiver only agree because two copies of the same number happen to match. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant as the case label. It is a compile-time constant, so it is valid in a switch. The same swap goes into AddServiceOrderActivity, ManagementinvoicesSubmitActivity, PickingActivity and the adapters, so senders and receivers all refer to one symbol.

Behaviour should not change only if CHOOSE_REQUEST equals 188. I need to confirm that in the library version we depend on before relying on it. That matters most where code still hard-codes 188, so any leftover literals should probably be searched out. A quick check is that a picker launched from an adapter still reaches uploadImageSend in this activity. The other branches of the switch stay untouched.